When a buyer's saved login has expired and they fill in height and weight on the set-height screen, tapping next should tell them "请先登录" and leave them where they are. It must not quietly move on to the next step or close the screen. This behaviour needs a test so that it cannot regress.

The existing test for ProductDetails_SetHeight covers the happy path. A logged-in buyer enters a height and taps cc_next. The screen then starts ProductDetails_SetHeight_next with the pro_id, and the user's "bwh" record on the server gets the height. Nothing covers what happens when the server no longer recognises the stored cookie. In that case the screen could probably navigate anyway or finish itself, which is the failure I want to rule out. I still need to look at how the activity handles the server's reply when the session is invalid.

To reproduce an expired session, I log in as the buyer and then call server.reset() so the server forgets the session while the app still holds the cookie. That is closer to reality than clearing the local cookie, which would go down a different path. Then I build the activity with pro_id "1", fill in 170 and 60, and click cc_next. The response is asynchronous, so I use waitFor until the latest toast is "请先登录". After that I assert that the activity is not finishing and that getNextStartedActivity is null. Neither the next screen nor a login screen may be launched. The test needs an assertNull import.